The receipt screen's view model no longer matches the receipt, DAO, repository and use-case APIs it depends on, so it does not build. The fiscal receipt type is no longer generic, and several parameters have been renamed. The application justification and the visit's contact person now live on the event rather than the order or client. Marked materials no longer carry return counts. The view model needs to work against the current APIs so that local and remote receipt printing, the event status update and marking returns work as before.

The view model is written against the old shapes of the code around it. It stores a `Deferred<FiscalReceipt<*>>` and calls `getReceipt` with `cashier`, `cashierInn`, `contactA`/`contactB` and `clientInfo`. It also calls `toDeviceReceipt(taxSystemType = …)`, `toProps(approvalCode = …)`, `SetEventStatusUseCaseLaunch.InputModel(status = …)` and `GetReceiptUseCaseAsync.Params(isReturn = …)`. The receipt type is no longer generic and those parameters have new names, so most of the fixes are mechanical renames: `cashierName`, `cashierITN`, `telephoneOrEmail`, `calculationPlace`, `clientData`, `fiscalSnoType`, `transactionId`, `eventStatus` and `isSellReturn`. The `toProps` rename also reads better, since the value being passed was always called `transactionId`.

The data sources changed too. Today the application justification is fetched by order id, and the receipt's additional properties come from a DAO query that takes the event and the justification. The justification now sits on the event, so I read `getEventByEventId(eventId).applicationJustification`. I turn it into additional properties with `receiptRepository.deserializeApplicationJustification`. I do the same in both the local and the remote printing paths so they stay consistent. The contact loader is similar: it used to take `contactId` from the client info, but the visit's contact person is now the event's `contactVisiting`. That field is nullable, so I look the contact up only when it is present. Otherwise `contacts` is set to null, which is better than failing the coroutine.

The tax-system helper used `settingsGetDao.isMultipleTaxSystem()`, `getTaxSystemType()` and a `taxSystemFromEventServicesMaterials` property. I switch to the functions that take the DAO, `isMultipleTaxSystem(settingsGetDao)` and `getTaxSystemType(settingsGetDao)`, and to the `getTaxSystemFromEventServicesMaterials()` method. The fallback to `FiscalSnoType.Osn` when the materials carry no tax system stays the same. So does the rule that this must run before `getReceipt`.

The marking-return step needs the most care, because its meaning changes and not just its names. It used to load materials from `orderGetDao`, match them to markings through `servicesMaterialsId`, zero `returnCount`, `returnSum` and `amountFact`, and mark each marking `available = false`. Now the materials come from `nomenclatureGetDao.getEventServiceMaterials`, and a marking points at its material by the material's own `id`, so that is the field I filter on. The material no longer has return count or sum, so only `amountFact` is zeroed. The actual amount is counted from scanned markings, which means the right flag to clear is `isScanned`. I keep the `orderId` filter.

The temporary-receipt repository calls now take a non-null order id, and `orderId` is nullable in the view model. I assert it with `!!` at each `getTemporaryReceiptOrNull`, `saveTemporaryReceipt` and `deleteTemporaryReceipt` call. That relies on the remote path always being reached with an order id. I still need to check how this screen is opened, because a missing id would now fail before anything is printed. The failure-handling order stays as it is: the stored copy is deleted when sending fails, and deleted again only after the local save.

Tests should cover these points. The justification must come from the event, and its deserialized properties must reach `getReceipt` in both paths. A null `contactVisiting` must leave `contacts` null. Only materials of the current order whose ids match the markings should have `amountFact` zeroed, and every marking should end up with `isScanned` false. In multi-tax mode, materials with no tax system must still give `Osn`. The receipt props should carry the transaction id.